The `PdvProperties` constructor wraps its default table in a redundant pair of parentheses when it assigns `bpro`. The same kind of needless grouping and temporary variables turns up elsewhere in the codebase. We want this noise gone so the defaults read cleanly, with no change in behaviour.

The `PdvProperties` constructor sets `arquivo`, then assigns `bpro` a two-dimensional String array literal wrapped in an extra pair of parentheses. The table holds the default keys and values: `pdv.ip`, `pdv.numero`, `pdv.portaBase`, `xml.portaBase`, `midia.ativa`, `modo.display`, `modo.permitegifanimado`, `refresh.minuto` and `saida.ativa`. The parentheses do nothing. I'll drop them so it is a plain array-creation expression, and leave every key and value as it is.

The ordering matters and must stay as it is. `bpro` has to be assigned before `pegaLocalHost()` runs, because the existing comment says that method falls back to the default already in `bpro[0][1]`. So I won't move the assignment or fold the host lookup into the initializer. The sibling cleanups go in the same sweep: the `new String[(1)][2]` grouping, the extra parentheses around the ternaries in `String.valueOf`, and the single-use temporaries in `contemExibicao` and the visor method. A test only needs to confirm that the defaults and the fallback host value are unchanged.